The navigation destination wrappers (pending, delivery, loading session, profile, finish day and others) are each written as a small class holding the nav controller, with an invoke operator or a function-type supertype. They should become plain composable functions that take only the inputs they use. That makes the navigation setup easier to read and removes per-destination objects.

Today `PendingEntry` is a class that holds `navController`. It exposes a composable `invoke(scope, backStackEntry)`, and neither of those parameters is used. The body only builds a remembered `onBack` that pops the back stack and then calls `PendingScreen`. The sibling wrappers follow the same pattern, and `LoadingSessionEntry` goes as far as implementing `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. A plain top-level composable expresses the same thing with less machinery. A destination like this one, which does not read the entry, can take just the nav controller.

I'm keeping the body as it is. The `remember(navController)` keying and the trailing `Unit` that turns the lambda into `() -> Unit` both stay. The unused `AnimatedContentScope`/`NavBackStackEntry` imports probably become dead and should be checked. The call sites that construct these wrappers and pass them to `composable(...)` must switch to calling the new functions inside the lambda. Any test should confirm that Back still pops exactly one entry.